The Sprite class has a cluster of small rendering and loading bugs. With several palettes, getTexture always returns the first palette's texture, so recoloured variants draw in the wrong colours. loadFromBytes ignores its offset argument. Overwrite-mode blits still skip non-empty pixels when clipped. Module rotation is applied even when the sprite carries no transform data. With memory pooling enabled, the current remap state goes stale after caching. Sprites should draw and load correctly in all these cases.

Each fix is independent. getTexture(image, palette) currently returns textures[image][0], which ignores the palette. Elsewhere the array is probably laid out palette-first, so I'll return textures[palette][image]. That layout still needs a check at the allocation site. loadFromBytes passes a literal 0 to loadStream instead of the offset it received, so any caller with a non-zero offset gets data from the wrong place. Forwarding offset fixes that. In the RLE blit loop, the clipped branch skips pixels whose target RGB is non-zero even when overwrite is set. Adding !overwrite to that condition lets overwrite actually overwrite, and the non-overwrite behaviour stays the same.

For rotation, hasExtraFlag(1) alone decides whether moduleRotation[frameModuleIdx] is read. If the sprite has no transform data, that array is probably absent or too short, so I'll also require hasTransforms() and fall back to 0. After the VBO caching check, when RenderConfig.useMemoryPooling is on, I'll reset currentRemap to -1 so the next draw rebuilds its remap instead of trusting a pooled state. Tests should cover the following. getTexture with palette 1 returns a different texture from palette 0. loadFromBytes at an offset parses the same as loading a sliced array. An overwrite blit fully replaces filled target pixels. A sprite with the rotation flag but no transforms renders unrotated without an exception.